Across the item-consuming procedures, the local that holds the item stack used for removal is named `_setstack`. That name suggests a stack being written into a slot, but here it is only used to take items out of the player's inventory. This makes the removal blocks easy to misread, for example when checking how many items a procedure takes. The wanted outcome is a name that plainly says the stack marks what gets removed, used the same way in every procedure that follows this pattern. Gameplay must not change.

Today, when the player holds FLUFF_ITEM, this procedure builds a fresh ItemStack of that item. It then calls m_36022_ on the player's inventory with a predicate that compares only the item type, a limit of 1, and the crafting container from the player's inventory menu. After that it spawns FLUFF one block above the position, but only in a ServerLevel. The FLUFF_HUNGRY_ITEM branch does the same and spawns FLUFF_HUNGRY. The stack is never placed anywhere. It is only the thing the lambda compares against, so calling it `_setstack` misdescribes what it does. I'll rename it to `_stktoremove` in both branches.

I could go further and drop the stack, comparing p.m_41720_() straight against the registered item. That would be tidier, but the same stack-plus-predicate shape repeats in many procedures: the chat blanc staff removal, the macarron payment, the Longg spawn, the rooster detransform chain, the pollen flower removal and probably more. A plain rename keeps them all uniform and leaves no doubt that behaviour is untouched. I still need to search the whole project for any remaining `_setstack` that is used for removal, so the naming ends up consistent. Any that really do set a slot should keep their name.

The rename is safe for lambda capture, because the variable stays effectively final and each declaration sits in its own if-block, so there is no shadowing. Nothing about behaviour should change, and a test should pin that down. Holding FLUFF_ITEM removes exactly one matching item and spawns one FLUFF. FLUFF_HUNGRY_ITEM does the same for FLUFF_HUNGRY. Holding neither does nothing. A non-player entity still spawns the mob without losing anything.